The daily background work is not covered by tests for how it obeys the echo-probe policy. Nothing checks that the activation report is sent only when that policy enables it. Nothing checks that a DNS status query with no time allowed gives up with the timeout code. Without this, either behaviour could regress unnoticed.

The existing lifecycle test already waits for the test-site addresses to fill in and checks that they include the local encrypted-DNS port. What is missing is a test that drives `engine.dailyWorks()` under different echo-probe policies. I plan to set the policy JSON through `DnsPrefs.setEchoProbeJson`. With key "1" set to 0, the cloud reports collected by `TestServers.cloudReports` should hold no `"id":"activate"` entry. With key "1" set to 1, a `cloud: report {"id":"activate"` line should appear. Key "3" stays at 1 in both runs. After the enabled run I poll `getTestSiteAddresses()` for a bounded time, up to 100 sleeps of 100 ms, because it fills in asynchronously. Then I check for the local port, the same way the existing test does.

Separately, I want to pin down that `getDnsIPStatus(0)` returns -3. I am reading -3 as the timeout result for a zero budget, though the exact meaning of the code still needs a look in the engine. No production code changes. The tests only fix the current contract in place.